The shared utility helpers have unclear, inconsistently cased names, such as FloatToBuffer, FglDeleteTextures, GetTp, CjSj1, lengthxzq and LuMatrix.HcZyPYS3. Readers can't tell what a call does without opening the helper. Give them descriptive, lower-camel-case names that say what they do, and keep behaviour exactly as it is at every call site.

In CTextLabel, the constructor and the vertex-copy method build their FloatBuffer through Util.FloatToBuffer. Both deleteTexture and setVisibility(0) free the label's texture through Util.FglDeleteTextures and store the returned value back into m_texture. The name FglDeleteTextures is plural and prefixed, yet the helper takes a single texture id. The capitalised FloatToBuffer breaks Java method naming. I'll rename them to floatToBuffer and deleteTexture, since those say what each call does. In the same pass, GetTp becomes createEmptyTexture, CjSj1 becomes putQuadVertices, lengthxzq becomes distance, and LuMatrix.HcZyPYS3 becomes setStretchedModelMatrix. Renaming is cleaner than adding wrappers, which would leave two names for one thing.

Every caller has to move together: CFloatingNumbers, CMultiPassRenderer, CTroopIcons, CTroopCaptions, CHealthBars, CAnNiu, and probably more. The CAnNiu javadoc that names lengthxzq needs updating. In CTextLabel, the setVisibility comment contrasts itself with FglDeleteTextures and should now name deleteTexture. That comment also says it skips an m_state check, while the code tests m_visibility; that's worth a look. This is a pure rename, so the real test is that the project compiles and that drawing and texture cleanup behave as before.